Several local names across the point-of-sale screens say the wrong thing or nothing at all. The status-row loop calls its map entry "viewMap". The status holder's constructor takes a "kitchenOrder" number that is just the position appended to the label. Other screens use names like "firstNameText", "sc", "itemView1" and "formItem". Rename these locals and parameters so each says what it holds, without changing behaviour, and so later readers don't misread them.

In the print-status update, the loop over statusViews takes each Map.Entry and calls it viewMap. That suggests it is a map of views, but it is a single key/value pair whose key is checked against locationsWithStatuses and whose value is cast to LocationStatusHolder so its view can be hidden. The LocationStatusHolder constructor's third parameter is named kitchenOrder, yet it is used for bars too. It is only the number appended to the label when kitchenCount or barCount is above 1. I'll call the entry "entry" and the parameter "index", and update the Javadoc to match so it still says the label gets " 2" with kitchenCount 3 and index 2.

I'm not renaming the holder's fields or changing the condition that decides whether a number is appended. The goal is naming only, and touching logic would widen the review. The raw Map.Entry and Iterator types stay as they are for the same reason. Tightening the generics would be a separate change.

The same cleanup applies elsewhere. In the nav drawer, firstNameText becomes nameText, since it shows the user name, and the click lambda's itemView1 becomes view. In the return flow, the fail callback's argument becomes error. In the gift card check, the loop variable becomes receiptItem. In the scroll view, the canvas save count becomes saveCount. No behaviour changes, so a test needs to pin down only that existing behaviour still holds. Status rows for locations outside the update are still set to GONE, and labels carry a number only when more than one kitchen or bar is configured.